On a phone set to Bengali, the dated screens (nazera and hifz dinlipi, the diary, attendance, upcoming payments and the dashboard chart) ask the server for dates and months written in Bengali digits. The server cannot read those, so the screens find no records. Dates sent to the server should stay in Latin digits whatever the device language.

Helper.getCurrentDate builds its SimpleDateFormat with only a pattern, so it picks up the device's default locale. Under a Bengali locale the digits come out Bengali, and the server, which probably expects plain ASCII dates and months, matches nothing. The fix is to pin Locale.US in that formatter, and in any other place that turns a date or month into request text. Those places still need a look: the month and day strings built in the other screens may go through String.format or a DateTimeFormatter that also uses the default locale. I keep the locale fixed only for what goes to the server. Display text can still follow the device language.

For tests, the existing Robolectric cases run in English. So in this test class I add a case under @Config(qualifiers = "bn") that reruns both dinlipi checks, nazeraDinlipiShowsTheChosenDaysRecord and hifzDinlipiShowsTheChosenDaysRecord. It pins that each screen still finds the chosen day's record when the device is Bengali. The other screens' tests get a Bengali case too.